The play service does not build against the current project layout. It imports the application class from a `base` package and `SharePrefUtil` from the app's own `util` package. Elsewhere the project now uses a differently placed, oddly spelled application class and the framework's `SharePrefUtil`. The service should compile again. At runtime its cast of `getApplication()` must succeed. Most importantly, the static network-play permission flag must be the single one that the network-play dialogs set. If it is not, a user who allows mobile-data playback keeps getting blocked or re-prompted.

Right now `GllPlayService` keeps a static `application` field typed as `YBTApplication` from `cn.dortanor.ybt.base`. In `onCreate` it fills that field by casting `getApplication()`. In `onDestroy` it clears `YBTApplication.isNetworkPlay`. In `play` it reads the same flag, next to the Wi-Fi, auto-download and auto-cache checks, to decide whether to call `play2(progress)` or to reset and pause. The static `getStoryIndexBuyType` also takes a `YBTApplication` parameter. Preferences go through `cn.dortanor.ybt.util.SharePrefUtil`.

Both references are stale. The companion classes (`GllPlayService2`, the other `GllPlayService`, `NetworkPlayDialog`, `GllNetworkPlayDialog`, `LockScreenActivity`) are all moving to `cn.dortanor.ybt.YBTAppliction` and `cn.evrovik.framework.util.SharePrefUtil`. The spelling of that class name is unusual, but it is the name the rest of the code uses, so I match it exactly rather than correct it here.

This matters beyond compiling. `isNetworkPlay` is a static field. The dialogs set it to true when the user confirms, and `GllNetworkPlayDialog` does this just before broadcasting `GLL_NETWORK_PLAY_ACTION`. If this service read the flag from a different class, the dialog's write would never reach `play`, and playback off Wi-Fi would keep resetting.

I could leave a forwarding shim at the old location. I'd rather repoint every use, because two application classes would split the static flag. The cast in `onCreate` only works if the new class is the one the manifest declares, which I should confirm. I also need to check that the framework `SharePrefUtil` exposes the methods this file calls with the same signatures.

Callers of `getStoryIndexBuyType` elsewhere will have to pass the new type. Other files in the set still need a look for imports of the old packages; one of the sibling services also moves `SysUtils` to the framework.

A test should cover three things. The service's `onCreate` should cast `getApplication()` without a `ClassCastException`. After the network-play dialog's confirm, off Wi-Fi with auto-download and auto-cache disabled, `play` should go on to `play2` rather than reset. `onDestroy` should leave `isNetworkPlay` false. Beyond that, a full build confirms no file still refers to the removed locations.